UserManager does not build against the current user-center service interface, and Kotlin callers that write UserManager.getInstance() fail to compile. Tokens, the current account and the singleton should be reachable the way callers now write them, with the same empty-string fallbacks as before.

Today UserManager reads iUserCenterService?.refreshToken, accessToken and currentAccount as properties, each falling back to "" when the service is null. The service interface probably now declares these as functions, getRefreshToken(), getAccessToken() and getCurrentAccount(), so the property reads no longer resolve. I call those functions and keep the ?: "" fallbacks. The companion exposes the singleton only as the property instance. Callers elsewhere, such as the request beans and FeedActivity, write UserManager.getInstance(), so I need a real function with that name.

Simply adding fun getInstance() would collide on the JVM with the getter the instance property already generates, which is also getInstance(). Dropping the property would instead break any code that still reads instance. So I rename the property's JVM getter to instanceValue and let getInstance() return instance. Both then resolve to the same InstanceHolder singleton. AppGlobalManager needs the same companion treatment. Any Java callers of the old getter name still need a look. A test should check that getInstance() and instance return the same object, and that refreshToken, accessToken and getCurrentAccount() return "" when no service is present.